The image-edit hub fragment no longer builds against the project's current support layer. It still gets its customizer registry, the JSON-backed edit-tool customizer, the screen utilities and the editor-change observer from old locations that are being retired. Its action-bar calls use single-letter methods whose meaning is unclear, and the quit-confirmation dialog is built in a way the dialog builder no longer supports. The fragment should compile against the maintained equivalents and behave exactly as it does now: same toolset config, same icons, same "page/total" title, same quit prompt.

In its setup path, the fragment asks the customizer manager for customizer 5. If that customizer is the JSON-driven tool type, the fragment reads its config. If there is no such customizer, or it returns null, the fragment falls back to `DefaultConfig.getDefaultJson()`. Icon lookups go to `mResourceMap` first. On a miss they ask the manager for a resource id, and `Integer.MIN_VALUE` maps to `taopai_icon_edittool_effect`. The action bar gets two boolean calls, `c(true)` and `d(true)`. The title is set with `a(...)` to the one-based page over `imageEditor.getPages()`. The quit dialog chains `setStyle(1)` and `setTargetFragment(this, REQUEST_CODE_FINISH)` on the builder.

The fragment breaks because everything it depends on in those spots is moving. The manager, the tool customizer, the observer and `ScreenUtils` now live in the `app.support` package, the first three under new names. The tool's config accessor is `getConfigJson()`. The dialog builder takes a two-argument `setStyle` and produces the fragment through `create(target, requestCode)`. Meanwhile the single-letter action-bar methods say nothing about what they do. I'll switch to the registry, the JSON customizer and the state-listener types, and keep the existing field name `mCustomizerTool` so the rest of the fragment stays as it is.

For the action bar, the context points to the standard pair: showing the up affordance and enabling the home button. The title call is plainly setting a title. I'll use `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)` by name, not keep opaque aliases, so later readers aren't left guessing. `getPages()` is now a real method on `ImageEditor`, returning the size of its image path list, so the title string `(page+1)+"/"+getPages()` keeps its meaning. Page 0 of 3 still reads "1/3".

The dialog needs care with types. The chained setters probably return the base builder type, so I'll cast back to `AlertDialogFragment.Builder` before calling `create(this, REQUEST_CODE_FINISH)`. I'll then cast that result to `AlertDialogFragment` so `showAllowingStateLoss` still resolves. I'll pass 0 as the second `setStyle` argument, keeping style 1 with no explicit theme. Message, positive and negative buttons, and non-cancelable stay the same. The target fragment and request code 1 must still reach `onActivityResult`, so I'll check that `create` wires the target the same way `setTargetFragment` did.

Some behaviour has to survive the move unchanged. The `instanceof` check must still guard the cast, so any other customizer registered at slot 5 falls through to the default JSON. A null from `getConfigJson()` must still trigger the fallback. The `Integer.MIN_VALUE` sentinel from `getResourceId` has to mean the same thing on the registry as it did on the manager, which I still need to confirm. The observer's `onEditorDataChanged(String)` override must match the listener's signature. Other classes in the `tb` package, such as `EditorSession`, `ImageEditor`, `ModuleGroup` and `DefaultConfig`, keep their imports here. Whatever registers the observer elsewhere probably needs the listener type too, and I'll search for remaining uses of the old names.

A test should cover five things. First, with no JSON customizer at slot 5, or one returning null, the groups come from the default JSON. Second, an unknown icon key resolves to the effect icon. Third, after `updateActionbarTitle(0)` with three images, the title reads "1/3". Fourth, the home and up flags are set on the action bar. Fifth, the quit dialog is non-cancelable and reports back to this fragment with request code 1.